The movie cache coroutine and its sibling loader coroutines are typed against opaque local types (w_2 for the coroutine scope, n0_2 for the guarding job) instead of the real kotlinx.coroutines types. That hides what the code does and makes it hard to launch these lambdas with standard builders. They should take a Job and a CoroutineScope directly, with their behavior unchanged.

ClearMovieCacheCoroutine holds an n0_2 as its holder. Its javadoc says it skips the call to VodLoader.animateProgress when holder.M() is true, so the holder acts as the job that guards the work. invoke casts its first argument to w_2 and its second to Continuation before calling create and then invokeSuspend. Both w_2 and n0_2 are unclear local names. Going by how they are used, they are a CoroutineScope and a Job, so I'm switching the holder field and the constructor parameter to Job and the cast in invoke to CoroutineScope. The argument order stays scope first, continuation second, and swapped arguments will still throw ClassCastException. The comments that still mention w_2 and d_2 become stale, so they need a look.

The same retyping has to happen in the sibling lambdas: SaveMovieCacheCoroutine, both ClearPreferencesCoroutine classes, PageUpdateCoroutine, SeriesCleanupContinuation and ClearPagesCoroutine. The raw Function2 declarations become Function2<Object, Object, Object>. The caller that builds three of these lambdas (PageUpdateCoroutine, ClearMovieCacheCoroutine and SeriesCleanupContinuation), ProgressUpdater, has to launch them through BuildersKt.launch on a Main-dispatched scope.

One thing still needs a check: whether holder.M() maps to a real Job method or has to be rewritten, probably isActive or isCancelled with the meaning inverted. A test should pin down two things. The progress animation must run only when the job allows it, and invoke must reject arguments passed in the wrong order.